The document-upload screens for driver paperwork (Aadhaar front and back, licence front and back, and others) each carry the same upload routine under names that say nothing about what it does. The routine is called Hit_Register_certificate_API, its response handler is parseJson1, and the request objects are mainObj and childObj. Anyone reading or fixing these screens has to trace the code to learn that it posts a base64 image and handles the server's reply. I want these names to describe their purpose, and I want them the same on every screen. The request payload and the behaviour must not change.

In this activity, both image paths end in Hit_Register_certificate_API after cancelling the popup and showing an indeterminate progress bar. One path is inside a try block with a toast on NullPointerException; the other is a second try block. The method builds a child JSONObject holding uniqueidvendordriver, documentname "ADHARFRONT", usertype "driver" and imagebase64, then wraps it under "vendorbidupload" in a main object. It posts that object to imgurl through AndroidNetworking, tagged with the activity, and hands the response to parseJson1. Nothing about the call says "upload a document", and "parseJson1" hints at a numbered sibling that does not explain itself.

The problem is naming only. The same routine is copied across DLFront, DLBAck, DriverAhdarBack and the rest of the document screens, each with the same opaque names. So I rename in lockstep: uploadDocument for the sender, parseUploadResponse for the handler, requestBody and uploadDetails for the two JSON objects. Pulling the shared logic into a base class or helper is what the repetition invites. But each screen differs in its document name and in what its handler does with the reply; DriverAhdarBack, for example, stores the returned URL under a preference and loads a preview. That refactor would change structure and risk behaviour. A pure rename keeps every screen working identically and sets up consistent names for a later consolidation.

The key values, the document name, the endpoint, the tag and the listener wiring all stay exactly as they are. That includes how a JSONException is only printed before the post proceeds. uploadDocument is public, so I need to search the project for any outside caller of the old name, along with any layout or reflection reference. Comments that mention parseJson1, like the one in DriverAhdarBack, must be updated too. The other document screens not listed here need the same treatment so the names stay uniform.

Since behaviour is meant to be unchanged, a test should pin the request body. It should hold a single "vendorbidupload" key with the four fields and "ADHARFRONT" as the document name. A test should also confirm that a response reaching the listener still flows into the renamed handler. Both image-selection paths should still trigger the upload once.